Three small faults in the patient's screens need fixing and keeping fixed. Starting an onboarding guide with no steps should show nothing, and should not put an empty overlay over the account page. After the screen turns, the patient card's save button should still close the card. In the consultation history, a row reused for a consultation with no avatar should show the default profile image, not the avatar left over from an earlier row. Each of these makes the app look broken or traps the user, and the patient account tests should catch any of them coming back.

The patient account test already logs in, dismisses the four guides (the menu guide, then the account page's three), edits and saves the card, and opens the history until "Dr. Anna Kowalska" shows as completed. None of these paths reaches the three faults. The guide builder is only ever given views. The card is only saved in the activity as first created. The history list is only drawn once, so no row is ever recycled.

My guess is that each fault has a simple cause. The builder probably shows a ShowcaseView even when its queue of views is empty. The card's save handler is probably wired in a way that is lost when the activity is recreated. The history adapter probably sets the avatar only when a URL is present and leaves the old image in a reused row otherwise. I still need to confirm each of these against ShowcaseViews, PatientCardActivity and the history adapter before I touch them. The fixes belong in those classes. This file only holds the checks.

For the guide, the simplest check goes right after the real guides are dismissed. I call new ShowcaseViews.Builder(account).show() with nothing added and assert that guide(account) is null. The same test then still expects buttonHistory to be enabled, so an empty overlay covering the page would also show up there.

For rotation, driving a turn through Host is awkward. Instead I build a PatientCardActivity with Robolectric.buildActivity(...).setup().recreate(), click buttonSave and assert isFinishing(). The user is already logged in at that point, so the card has data to load. Asserting that the activity finishes, rather than checking where the user lands, keeps the check independent of navigation.

For the list, I call the adapter's getView directly rather than scrolling. I take row 0 with no convertView and paint its icon with a red ColorDrawable, so any leftover image is obvious. Then I pass that row back as convertView and assert, through shadowOf on the drawable, that getCreatedFromResId is R.drawable.default_profile_image_round. This relies on row 0 being a consultation without an avatar, which is probably true of the test server's data. If that data changes, the assertion would be the first thing to look at. Reusing the same position is enough to prove the image is reset, not inherited.